The navigation drawer never gets the intended width. The code computes a width (screen width in dp minus 56, capped at 320), but the drawer keeps its default width. This is most visible on narrow phones. The drawer should actually take on that computed width after layout.

Inside the post on binding.navigationView, the code reads the display metrics and computes maxWidth as the screen width in dp minus 56. It takes the smaller of that and 320, then calls TypedValue.applyDimension to convert the dp value to pixels. The result of that call is thrown away. Nothing assigns it to the view, so the drawer stays at whatever width the layout gives it. The fix is to cast the converted pixel value to int and store it in navigationView's LayoutParams width. Because this runs after the first layout pass inside post, I also need requestLayout so the new width is measured and drawn instead of waiting for some unrelated relayout.

I keep the sizing logic as it is and update the comment to say the block sets the drawer width. getLayoutParams is probably non-null here, since the view is already attached by the time the post runs. The cast truncates fractional pixels, which is acceptable. A test should check that on a 1080 px, density 3.0 screen the drawer's width is about 304 dp in pixels. It should also check that on a wide screen the width is capped at 320 dp.